The home column screen and the DAOs it uses have names that say the wrong thing. The method that writes a column's JSON into the cache is named as if it fetched network data. The boolean that tells the list it may start another page load is named as if a load were already running. The flag that marks a reply as coming from the network is named after the main activity. Helper code has similar problems, including a misspelled parameter and vague locals. Please rename these so each name says what the code does. Behaviour must not change.

In the column fragment the scroll listener checks a field called isLoadMore. When the last item is visible and the field is true, the listener flips it and calls onLoadMore. The field starts true in initData, and any reply reaching mChannelHandler sets it back to true. The field therefore means "another load-more is allowed", which is close to the opposite of what isLoadMore suggests. The comment above the field already describes it as a gate. I'll rename it canLoadMore so the condition reads correctly at the check, at the reset in the handler, and at initialisation. I'll keep the existing toggle as it is, because it is equivalent to setting the field to false and this work is naming only.

displayAlbum takes a boolean named mainactivity. It is true for network replies. On page 1 such a reply clears fragmentDataList and rewrites the cache, while cached data only appends. The name points at a caller rather than at what the flag means, so I'll call it fromNetwork and fix the doc comment that refers to it. The local med_content_view in onCreateView is just the inflated root, so rootView is enough.

The biggest problem is MainContentDao.getNetData. It deletes the existing rows for the pid and inserts the new content, which keeps at most one cached row per pid. It returns whether the insert worked. It fetches nothing, yet both call sites in the fragment, in displayAlbum and in the success branch further down, read as if they pulled data. I'll rename it saveMainContent and rename its local isTrue to saved. I considered keeping the old name as a deprecated alias. It is probably only called from this fragment and the test, so a clean rename is simpler. I'll still search the project for other callers before removing the old name.

While in the data layer I'll fix a few names in the same spirit. SharePreUtil.saveString has a misspelled parameter, vaule. DetailImageDao and CollectDao use mAlbumId for plain parameters, and the m prefix wrongly suggests fields. ChannelDao's insert takes imageContent although it stores channel JSON, and its delete puts a row count into a variable named id. CollectDao has isUpdateImageUrl, which returns void and performs an update, so it becomes updateImageUrl with camel-case parameters. That one changes a public method name, so its callers need to be found and updated too. FileUtils reuses b, file, files and file1 for three directories; naming them appDir, crashDir and diskCacheDir makes the mkdir sequence readable. Its package-name split loop gets parts and part. None of these touch SQL, column names, or log strings.

The edge cases are about keeping behaviour exactly as it is. The handler must still reset the gate before it looks at msg. The scroll condition must keep the same equality test. displayAlbum must still clear and save only when the page is 1, the list exists, and the reply came from the network. getNetData is static but the test calls it through an instance. That continues to work after the rename, so I'll leave it alone here.

For tests, HomeTest.cachedPageIsShownAndAppendedToWhilePageOneReplacesListAndCache seeds the cache through the DAO, so it needs the new method name. It should keep asserting that saving returns true and that the cached page renders its rows. Beyond that, a full compile plus the existing suite passing unchanged is the real check, because any missed caller of a renamed method will fail to build.